On the vendor details screen, the primary and secondary action buttons show vendor wording such as Approve, Reject, Enable, Disable, Edit, Cancel vendor and Share invitation. Tapping them does nothing. A host who opens a pending vendor from the dashboard's All Access tab and taps Approve sees no result, and the vendor stays pending. Every action the screen offers should work again. Approve and enable should send their worker actions, reject, disable and cancel should open their dialogs, edit should open the vendor's link, and share should open the share sheet.

The click handler picks an action from the text currently on the button, not from any state on the fragment. For the primary button it reads `primaryActionText` and compares it, with `equalsIgnoreCase`, against a series of localized strings. One string sends a share intent with `vendorInfo.link`. Two others call `requestWorkerAction` with "APPROVED" or "ENABLED". Another opens the link with an ACTION_VIEW intent. The secondary button works the same way with `secondaryActionText`. It builds a confirmation `AppDialog`, a `SingleInputDialog` or an info `AppDialog`, depending on which label matches. If no label matches, the handler falls through to the else branch and none of these actions run.

The strings it compares against are visitor-flow resources: `share_preregistration_link`, `short_enable`, `short_view_pending_screening`, `short_renewal`, `remove_visitor`, `require_visitor_agreement` and `no_visitor_agreement`. The vendor screen now labels its buttons with vendor wording, so the button text no longer equals any of these. The comparison misses and the tap is lost. A test asserts what the button shows on a pending vendor: the primary label is the `action_approve` string. No branch here checks for that string.

I could stop depending on label text and key the actions on the vendor's status or a tag on the button. That would be sturdier against future wording changes. However, every branch here is built around the label, and the comments say outright that any label the screen sets must match one of these strings. Moving to status keys would also mean reworking how the fragment decides what to show. The smallest change that matches the current design is to point each comparison at the resource the screen now uses. Share becomes `share_invitation`, approve becomes `action_approve`, edit becomes `action_edit` and enable becomes `action_enable`. On the secondary button, `action_cancel_vendor` opens the confirmation dialog, `action_reject` opens the input dialog and `action_disable` opens the info dialog. The statuses sent and the dialogs built stay as they are. The dialogs still use `R.string.remove` and `dialog_message_no_visitor_agreement` for their contents.

The mapping has to be one to one with what the fragment actually sets, so I still need to check where the fragment assigns `primaryActionText` and `secondaryActionText`. Every label it can assign should have a branch here. Matching ignores case, so a mismatch in capitalization alone does no harm. Because the branches are tested in order, if two of these resources ever translate to identical text in some locale, the earlier branch wins. That would send, say, approve where enable was meant. The new resources also have to exist in every locale's strings file, which I need to confirm along with the fragment.

Beyond the fragment's label assignments, nothing else in this handler needs to move. The other edits going in at the same time, to the more menu and the office check in the service task, are separate. They do not touch these labels.

A test should open the vendor module as the host of a seeded vendor and tap the pending vendor's row on the dashboard. It should assert that the status text reads pending approval and that the primary label equals `action_approve`. Then it taps the button and checks that the server's record for that vendor changes status. The test expects the status to become "AP". Similar tests should cover reject through the input dialog and enable or disable on an approved vendor. A share test should check that a SEND intent carries the vendor's link. These pin down that each visible label actually reaches its action.